The HTTPS port lookup misreads some URLs. A colon in the query string or fragment is taken as a port separator, and an http URL that merely mentions https later on is treated as HTTPS. Only a port written in the host part of an HTTPS URL should count.

Right now getHttpsPort checks whether HTTPS_HEAD appears anywhere in the upper-cased URL, not just at its start. It then cuts that prefix off and looks for the first ":" in the whole remainder. The end of the port is the first "/" in that remainder. So "https://host?x=a:b" yields a garbage port. If a colon sits after the first slash, the substring bounds are inverted and the call throws. I want startsWith for the scheme test. Before searching for a colon, I trim the remainder at the first "/", "?" or "#", using StringUtils.indexOfAny. After that the port is simply everything after the colon, and one substring branch is enough.

The existing fallback to "443" for an empty port after the colon stays as it is. Tests should cover:
- a plain host
- host:port with a path
- host:port with only a query
- a colon inside the query or fragment
- "https://host:/x"
- an http URL that carries an https link in its query